The schedule memory repo no longer compiles. The refresh calls pass the relation and timezone to `FamilySchedulesParam` under argument names the class no longer accepts. The home schedule card needs these refreshes working again, still fetching the next two schedules for the current relation in the device timezone.

`FamilyScheduleMemoryRepo` calls `refreshFamilySchedulesUseCase` from two places. Both build a `FamilySchedulesParam` with named arguments `relationId` and `timezoneId`, plus `limit = 2`. The param type now names those fields `gid` and `timeZoneId`, so both call sites break at compile time. Other call sites in the module are going through the same kind of named-argument renames, for example `confirmCallback`, `pad`/`activity`, and `dpValue`. I'll match the current names instead of switching to positional arguments. Positional arguments would quietly depend on field order, while named ones keep the mapping explicit.

The values passed stay exactly the same: `RelationUtil.getRelationId()` goes into `gid`, `TimeZone.getDefault().id` goes into `timeZoneId`, and `limit` stays 2. Both call sites need the identical fix so they stay consistent. I still need to check whether `gid` really means the same id as the relation id upstream. A test should pin down that the param reaching the use case carries the relation id, the default timezone id and a limit of 2.